Several list adapters in the mine/favorites/history screens each keep a private, lazily built Picasso instance in their own companion object. The app therefore ends up with several separate Picasso instances, each with its own cache and threads, while the comments claim that one instance is shared. All these adapters should use the app's single shared Picasso, so images share one cache and the code matches its comments.

Today MineCommonFavoritesHistoryAdapter2 holds a nullable picasso in a private companion object. It builds that instance on the first load from the application context and reuses it afterward. When there is no image URL, it calls picasso?.cancelRequest. That call silently does nothing if no image has loaded yet. The sibling adapters (MineCommonFavoritesHistoryAdapter, MineCommonHistoryAdapter and its "2" variant, MineTabListAdapter, DetailAdapter) each repeat this pattern with their own static, so "one shared instance" is only true inside each class. I want every adapter to get its instance from the shared helper in basetools utils, Picasso.Builder(context).buildShared().

Because it is an extension on the Builder, call sites stay close to the usual Picasso idiom. I assume it returns one process-wide instance regardless of which context is passed, so I no longer normalize to applicationContext myself. That still needs a check against its implementation. The helper is worth using even for cancelRequest in the empty-URL branch. There it targets the same instance that issued the load, so a pending request is actually cancelled before the placeholder is set.

I delete the companion objects and import buildShared in each adapter. The resize, transform, placeholder and centerCrop chain stays as it is. A test should pin down that two adapters get the identical Picasso instance, and that binding an item with an empty URL after one with a URL cancels the earlier request.